In the device goods list, rows that scroll back into view sometimes show the image, title, remarks or price of a different product. This happens when an item has no picture or no commodity details. Those rows should appear empty rather than show stale data from another entry.

DeviceDataListAdapter extends BaseQuickAdapter, so its row views are recycled. In the convert logic, ivPic is loaded through ILFactory.getLoader().loadNet only when the picture check passes. tvName, tvContent and tvData are filled only when getCommodityList2() is non-null and non-empty. When either condition fails, nothing is written to those views. A recycled holder then keeps whatever the previous item put there. That is the cause of the mismatched rows.

The fix is to add an else branch to each condition that clears the views: a null drawable for ivPic and empty text for the three TextViews. The other option is to reset everything at the top of the bind before the conditional code. The else branches keep each reset next to the path that would otherwise set the view, and I prefer that. One open question is whether the image loader still has an old request running for that ImageView that could finish later and overwrite the cleared image. That needs a look. A test should bind a complete item, then rebind the same holder with an item that has an empty commodity list and no picture, and check that all four views end up blank.